The patient list pager adapter matches its network callbacks on the bare number 86. Other screens in the app use their own scattered magic numbers the same way. These literals hide which request each branch handles, and they can silently drift from the IDs the requests are actually sent with. Callbacks should identify their tasks by readable, shared names.

In EPatientViewPagerAdapter the listener switches on task.getId() three times, in onExecuteFailed, in the success handler that casts netJsonData to MResult<PatientInfor>, and in onServerFailed, and each time it matches the literal 86. Nothing in this file says what 86 means, beyond it being the patient-list request. If the sending side ever renumbers, these branches stop firing, and no compiler error warns about it. Other screens repeat the pattern with 10, 45, 253, 254 and more. I'll replace the literal with TaskConstant.GET_PATIENT_LIST and add the import from net.belrirel.constant, matching the other converted classes.

I'm choosing a shared constants class over a private static final in each class, because the request side and the callback side need one source of truth. The constant must hold exactly 86, and it must be a compile-time constant so it stays legal as a case label. I still need to check that the code issuing the request uses the same value. The behaviour should not change: the "刷新" description checks, failed() and layout.refreshFailed() stay as they are. A test should confirm that the refresh-failure and success paths still fire for a task issued with GET_PATIENT_LIST.